When an ICA file has a section named after the application before the [ApplicationServers] entry that names that app, its settings are not treated as the application's settings. Such a section should count as the app's section wherever it appears. Keys from the later section take precedence, so files written either way behave the same.

Today the reader recognizes a section named like the app only when it comes after the app's name is known from [ApplicationServers]. An earlier [Calc] is stored as an ordinary section under its own name, and getValue for SECTION_APPLICATION never sees it. I plan a pass after the read loop finishes, once getAppName() is settled. It removes any section still stored under the app's name and merges it with the SECTION_APPLICATION map. The early map is the base and the later one is put over it, so later keys win on conflict. The merged map then goes in as SECTION_APPLICATION.

Edge cases: no early section means nothing changes, and an early section with no later one simply becomes the app section. The test should pin conflicting and non-conflicting keys, A kept and B taken from the later section. It should check through toString() that the early section's name appears only once and only as the app's section, after [ApplicationServers].